On the delivery confirmation screen, the prescription fetch gets cancelled when the screen stops. If the user leaves and returns before the prescription has loaded, it never loads. Pressing confirm then tries to request delivery without prescription data. The screen should recover the fetch on return, and confirm should not proceed without a prescription.

Today onStop cancels activeRequest so its callbacks don't touch views after the screen stops. Nothing restarts the fetch when the screen becomes visible again. A user who backgrounds the app mid-load comes back to a screen with no prescription. requestDelivery also depends on the prescription id from the fetched response. Going by the comment there, confirm then proceeds with a null prescription and probably fails.

I'll override onStart and call fetchPrescription again, but only if activeRequest exists, was cancelled, and prescription is still null. This keeps a fetch that finished before stopping from being repeated. It also avoids a duplicate request on the first start, where activeRequest is probably still null or live. I could always refetch in onStart instead, but that would repeat a successful load on every return. As a guard, requestDelivery returns early when prescription is null, before showing mProgressBar.

Tests should cover two things. A stop and start before the response arrives should issue a second fetch, while one after a successful response should not. Confirm with no prescription should send no POST and leave the progress bar hidden.